In the text-drawing routine of PDFCanvas, the loop counters are named `box2`, and the non-text box pulled from the deferred list is named `box3`. These names read like boxes or box copies rather than indices and an element, so the code is hard to follow when tracing underline, strikeout and deferred image drawing. I want clearer names: the counter should read as an index, and the deferred element should read as what it is, a non-text box. Output and behaviour must not change. This is a readability cleanup to make later maintenance of this long method less error-prone.

The method opens a text object with "BT" and loops over `boxes` with an int counter called `box2`. Any box that is not a `LayoutBox.Text` goes into `boxlist` for later, because XObjects cannot be placed inside a text object. Text boxes are cast and drawn. Inside the loop, the underline and strikeout code uses `boxes[box2].getLeft()` and `boxes[box2].getWidth()` to build deferred rectangles. After the text object, a second loop, again counting with `box2`, takes each deferred entry as `box3` and calls `drawImage` with its left, bottom, right and top offset by `x` and `y`, but only when `getImage()` is non-null.

The trouble is purely the naming. `box2` is an integer index, yet it reads like a second box object, especially next to `text`, `style2`, `x2` and `y2`, where the "2" suffix does mean a derived copy. `box3` then suggests a third variant of the same thing when it is really just the non-text box being handled. In a method this long, that makes it easy to misread `boxes[box2]` as a box or to mix up which collection is being indexed.

I'll rename the counter to `boxIndex` in both loops and the fetched element to `nonTextBox`. Each loop declares its own counter, so reusing `boxIndex` in the second loop is legal and matches the current practice of reusing `box2`. I could have pulled `boxes[box2]` into a local, or reused `text` for the underline geometry. But `text` is the same object, cast, so switching to it would be a change in form that invites questions about whether behaviour moved. A pure rename keeps every expression structurally identical. I'm leaving `style2`, `x2` and `y2` alone, since they belong to the decoration logic and renaming them widens the change for little gain.

Every occurrence must be caught: the type check, the add to `boxlist`, the cast, the two `getLeft` and two `getWidth` uses in the underline and strikeout blocks, and all uses of `box3` in the image loop, including the four coordinates passed to `drawImage`. Because the first loop's counter goes out of scope before the second loop starts, there is no shadowing or collision. I should still check that no other local in the method is already named `boxIndex` or `nonTextBox`. Nothing outside this method references these locals, so no other code needs to change.

Since behaviour is meant to be identical, a test should pin down the content stream bytes for a layout that mixes text with an image box, and has underlined and strikeout runs spanning consecutive boxes. It should assert that the output before and after the rename is byte-for-byte equal. That confirms the image is still drawn after ET with the same coordinates, and that adjacent underline rectangles still merge as before.